The settings screen's compose section falls short. There is no place to set a signature for each signed-in account, so a user with two mailboxes cannot give each its own sign-off. Nothing checks end to end that the compose rows actually take effect either: copy-to-self, the animation switch, and a signature typed in settings should all shape the next letter. Each account should get its own signature row, titled with its address. A test should show that a signature saved there appears in a new letter's body and in the copy the sender receives.

Today the settings hub inflates its preferences from R.xml.settings and wires a few rows, such as folders and filters, by key. There is probably a "signatures" group in the XML, but nothing fills it per account. SubscriptSettings already derives a preference key from a login, and the compose screen presumably reads the signature under that key, so the storage side is there. What is missing is any row that lets the user write to that key.

Static XML cannot list accounts, because the set of signed-in mailboxes is only known at run time. So in the hub fragment's onCreate I will walk CommonDataManager's mailbox profiles. For each one I add an EditTextPreference to the "signatures" group, keyed by SubscriptSettings.getPreferenceKey(login) and titled with the login. Because the key comes from the same helper the reader uses, the row and the compose screen cannot drift apart. The rows reflect the accounts present when the fragment is created, so the test must sign both users in before building the activity.

The test should go through the UI rather than write SharedPreferences directly. Otherwise it would not prove that the rows exist, carry the right keys, or persist what they edit. I will add a small tap helper. It finds the hub's ListView by android.R.id.list, scans the adapter for the Preference whose key matches, performs an item click on that position, and then idles the main looper. With it the test taps copy_to_self and animation_enabled. It asserts that BaseSettingsActivity.isAnimationEnabled now reports false, which probably means the default is on and one tap turns it off. It checks that bob's row is titled with his address. Then it opens anna's signature row, types "Anna" into the dialog's edit text, and presses the positive button so the value is committed the way a user would commit it.

Next the test proves the settings reach compose. It starts SlideStackActivity, clicks the compose menu item, and builds NewMailActivity from the intent that was started. The body should read exactly "\n\n--\nAnna", the separator followed by the signature. It then fills To with bob's address and sends.

Sending is asynchronous, so the test polls SendRoutes for anna's own inbox up to 400 times, sleeping 25 ms and idling the looper each time. Anna's inbox only receives the letter because copy-to-self was tapped on. The final assertion, that the message contains "--<br>Anna", therefore covers both the copy setting and the signature surviving into the HTML that is sent.

Alongside this, compose itself has to behave. The combined Cc/Bcc field in the header now opens when its input gains focus instead of on a raw touch, and To's next-focus target follows whether Cc and Bcc are open. Switching the sender account also has to update the combined field's address, not only the Bcc field's. Those changes have their own coverage in the new-mail fragment test. Here I only need the compose path to start cleanly and send.